The app download button in this news card has two display and behaviour problems. When the card is bound, the orange text and progress styling for statuses 9 to 12 is overwritten by the theme colours, so it only shows after a later download event or never. Also, long-pressing a running download to get the cancel dialog pauses the download too, because the click still fires on release. The orange look should show from the first bind. A long press should only offer to cancel. A fresh download should return to normal theme styling.

Today the setup path ends with applyTheme, after updateContent and updateImageSize. updateContent sets orange text colour and an orange progress drawable for statuses 9 to 12, and applyTheme then resets both to theme values. The orange look survives only when a download event calls updateContent on its own, and onThemeChanged wipes it again. Simply dropping applyTheme from setup is not an option, because the card still needs theme colours for every other status. So I run applyTheme first, right after the progress bar visibility handling and before updateContent, and let updateContent override it where it needs to.

That raises an edge case. Once a card has gone orange, nothing restores the theme colours when the item moves back to status 1, for example after a reset or a new download of the same item. So case 1 in updateContent calls applyTheme before it sets the button text, and a new download starts from the themed look. The other statuses keep whatever styling they already had. I should check whether any status outside 9 to 12 can follow an orange state without passing through 1. If one can, it probably needs the same reset.

For the long press, the listener returns false in every path. Android then delivers the normal click on release, and for a running download that click toggles pause. In the branch that builds and shows confirmDialog, I return true after the try/catch so the press is consumed. Every other path still returns false, so a normal click happens as before. I also rewrite the nearby comments to match. Tests should check three things: a bind with status 9 to 12 shows the orange colour at once, a move to status 1 restores the theme colours, and a long press that opens the cancel dialog leaves the download status unchanged.